Loading an image by URL into an ImageView should reliably show the gray loading drawable while it loads and when it fails, without a fade animation, for both GIF and still images. Separately, looking up an image's content URI leaks the database cursor it opens, which can exhaust resources over time, so it needs closing.

Right now the URL loader builds a DrawableTypeRequest and hands it to applyGifOrBitmapOptions with DiskCacheStrategy.RESULT and the ".gif" substring test. I still need to check exactly which options that helper applies. Rather than depend on it or change it for every other caller, I'll write both branches explicitly at this call site. GIF URLs go through asGif() and everything else through asBitmap(). Each branch gets placeholder and error set to R.drawable.loading_gray, dontAnimate(), and the same RESULT disk cache strategy, then calls into(imageView). Both branches stay nearly identical, so the only difference is the decode type, and the gif detection rule stays as it is.

In the content-URI lookup, the cursor is queried and read but never closed before imageUri is returned. I'll close it after the branch that inserts a new MediaStore entry, guarded by a null check, because the query can return null. I should confirm no earlier path returns or closes the cursor first. A test should check that both a GIF URL and a plain URL show the placeholder, and that repeated URI lookups leave no cursor open.